When a view hierarchy JSON node has no "childviews" array, the feature-summing and interaction-checking code crashes with a null pointer instead of handling the leaf gracefully. Leaf nodes without children should be treated as having nothing to add, so walking the hierarchy never aborts.

Both walkers call viewHierarchy.optJSONArray("childviews") and then immediately call length() or iterate over the result. optJSONArray returns null when the key is missing or the value is not an array, which is probably the normal case for leaf views. In Kotlin the platform type lets this compile, so the first leaf without children throws. In the summing path a try block surrounds it, but how that catch reacts still needs a look: it may swallow the failure and drop the features already collected.

The smallest correct fix is an elvis early return right at the lookup. The summing function returns summedFeatures as it stands, since a node with no children adds nothing. The interaction check returns false, since no child can be interacted. I prefer this to optJSONArray with a default empty array because it keeps the rest untouched and makes the leaf case explicit. Tests should cover a node missing "childviews", a node whose "childviews" is not an array, and a normal nested hierarchy, which must give the same results as before.